The emoticon text panel writes its row-layout debug message through the live-specific LiveLog helper, so it stays outside the app's shared logging. The panel should log through the standard logging facility that the rest of the codebase is adopting, keeping the message at debug level.

When the emoticon text panel builds each horizontal LinearLayout row, it currently calls LiveLog.log with an encoded tag and a message that appends getHeight(). After that it sets the row's layout params to full width with the computed height. The live module is moving onto common infrastructure: the home fragment now uses a different event subscription annotation and calls an API service method. In line with that, the panel should also stop using its own logger. I plan to switch the call to BLog.d and import tv.danmaku.android.log.BLog. The arguments stay exactly the same, and the encoded tag and message strings are left untouched.

I am choosing BLog.d so the message is logged at debug level. A higher level would make this per-row layout message noisier in production logs. Layout behaviour does not change. Once this is done, I should check whether LiveLog still has other callers, or whether this import can go. No behavioural test applies beyond confirming the panel still builds its rows.